When one of the native analysis cores in the pulse pattern analyzer returns a short or malformed payload, the analyzer gives up and returns null. The message explaining why goes through a general helper class whose name says nothing about its purpose, so it is hard to tell where these messages end up or to find them in the device log. These failures should be written straight to the Android log under a tag that names the analyzer. The analyzer must still return null, not crash. The payload readers should also use the project's shared mutable int holder as their cursor instead of a separate type.

Today every early exit in the pulse pattern analyzer follows the same pattern. The metric core, the RR-event core, the risk core, the quality core and the protected state core each return a double array. The analyzer checks its length against a fixed rule: at least 21 values, then 21 + 2 × segmentCount, then non-empty, then exactly 3, exactly 3 again, and exactly 29. On failure it calls Alignment2.logError with a message and returns null. I can't tell from the name what Alignment2.logError does, and that is the problem. Anyone reading a bug report has to follow an unrelated-sounding class to find out whether the message ever reaches logcat.

Other code that uses Alignment2 is being moved onto Checks.illegalState and Checks.illegalArgument, which judging by their names probably throw. I don't want that here. Each of these call sites returns null on purpose, and callers are built around a missing result, not an exception. Throwing would change the analyzer's contract, and a bad recording could crash the screen that shows it. So I keep the message and the null return, and log directly with Log.e under the tag "PulsePatternAnalyzer". That tag names the class, and at 20 characters it fits the older Android tag length limit. The message texts stay word for word, so anyone already searching logs for them still finds them.

The second part is the cursor. The RR-event payload is read in strict order through one shared cursor: raw long intervals, raw short intervals, removed intervals, clean pause events, clean motifs, tachy runs, then brady runs. Each section begins with its own count. readIntList and readIntervalPairs take the cursor and advance it with cursor.value++. The project is moving to a single mutable int holder with a public int value field, which already serves functions that share a counter with their lambdas. Switching both readers and the local cursor to it needs no other edits, because the field name and post-increment behave the same. The read order and the cursor arithmetic stay as they are, and that matters because reordering any read shifts every later section.

Both readers are public static, so other callers may still pass the old cursor type. I need to search the project for them and update them in the same change. If nothing else uses IndexRef afterwards, it can probably be deleted, but that needs checking first. The new android.util.Log import ties this class to the Android runtime. That should be fine for an app module, but it is worth confirming that the class is not compiled or tested anywhere as plain JVM code.

Edge cases stay as they are. A negative count in either reader still reads as zero. The int cast still truncates toward zero. readIntervalPairs still uses 1 + 2 × count slots. The truncation check for segment data still rejects a payload shorter than 21 + 2 × segmentCount, and extra trailing values are still ignored.

Tests should pin the reader behaviour directly. readIntList on [2, 7, 9] from cursor 0 should give [7, 9] and leave the cursor at 3. readIntervalPairs on [1, 4, 9] should give the single pair (4, 9) and move the cursor by 3. A negative count should produce an empty list. Chained calls on a composite payload should hand off the cursor correctly. For the failure paths, each invalid-length payload should make the analyzer return null without throwing. Local JVM tests will hit the unmocked android.util.Log, so they need Robolectric or default return values for Android stubs.